Today the logging utility can only write under one fixed tag with ready-made strings. Callers want to log under a sub-tag for their own component, pass String.format-style messages with arguments at the debug, info, warning and error levels (errors with a Throwable), and ask whether debug logging is on. This keeps logs filterable and stops callers from formatting strings by hand.

Right now LogUtils exposes static methods that write under the single TAG and only when debugEnabled is set, as the Log.i(TAG, msg) path shows. There is no way to add a component suffix to the tag, no placeholder formatting, and debugEnabled cannot be read from outside. My plan is a public isDebug() and a small Printer returned by tag(String). Printer keeps TAG plus the suffix, so each caller builds it once and then calls d, i, warn or e/error. An object bound to a tag fits this better than adding more static overloads with an extra tag parameter, and it stays close to the call style callers probably already use.

Formatting has to be forgiving. A null message, or no arguments, returns the text unchanged. A bad format string, or arguments that do not match it, falls back to the raw message instead of throwing. Each level passes the result through checkMessage, probably the existing helper in the outer class, which still needs a look, before the debugEnabled check. Tests should pin down the combined tag, placeholder substitution, the fallback on a malformed pattern, that nothing is written when debug is off, and that error gives the same output as e.